The parameter of openCategory in BaseSlidingColumnActivity is called "catalog", but it takes a Category and the method, its doc comment and the "GameCategory" extra all speak of categories. The mismatch makes the method harder to read. It should be named consistently, with no change in behaviour.

Right now openCategory takes a Category parameter named catalog. It checks catalog.style. For styles 15 or 16 it starts GameBoxActivity with IsGameBox set to true. For style 12 it starts the same activity with IsGameBox false. In both branches the object is put into the bundle as a Serializable under "GameCategory". Any other style does nothing. The code works, but the name "catalog" doesn't match the type, the method name, the doc comment or the extra key, and a reader could easily think it is some other kind of object.

I'm renaming the parameter to category and updating every use inside the method. A parameter name is local, so callers, the signature's type and the bundle keys don't need to change. The duplicated intent-building in the two branches also invites a refactor, but I'm keeping this change to the rename so it's easy to review. Behaviour should stay identical. If there is a test, it only needs to confirm that each style still opens the right screen with the right IsGameBox flag.